Requests to the virtual meeting service (listing, saving, the timed queries and the success-only action) are built the same way as other requests that share the same request class. These endpoints need different request handling, and today none of these calls opt into it, so they don't behave correctly against the service.

Every virtual-meeting call in RepoRemote builds a VirtualMeetingRequest on frsipRequestQueue, passing either the method and the URL or an action, then the continuation, and then params, data or nothing. The request class is probably changing elsewhere to accept an extra boolean that switches on the handling these endpoints need, most likely defaulting off so other callers keep their current behaviour. That makes it my job to turn it on at each virtual-meeting call site: the list call, the save call, the timed query, the success-only call, and the overload that takes an action object.

Because each constructor call ends in a trailing lambda, I pass the flag positionally. The calls that send no body now need an explicit null before it. Named arguments would avoid that, but positional matches the surrounding style. I still need to check that the request class accepts null for the body in both overloads. A test should assert that each of these call sites builds its request with the flag set, and that requests built without it behave as before.